Editing an existing lead does not work. When a user opens a lead from the lead list, taps edit, changes a mandatory field such as the address and continues through both form screens, the change never reaches the server. The sector and sub-sector lookups appear to go the wrong way between names and ids, and saving the edit does not update the stored lead. The view → edit → save path should store the edited lead and sync it. It matters because it is the normal way users correct a lead. A test should cover the whole path, from the list to the server.

The edit path runs through several classes. LeadCreationView shows the lead and resolves its sector for display with summaryDao().getNameById. LeadCreationMandatory re-reads the sector from sectorField with getCountryName on the Base64 name and looks up the sub-sector with getClusterName. DFLTSAction and the edit branch of LeadCreationMandatory then save with recordDao2().insertRecord. The DAO method names are unclear. From how each call site uses them, getNameById probably maps an encoded name to an id and getCountryName maps an id back to the encoded name. The current code calls them the other way round. So the sector field is filled with an empty or wrong value, and the comment at the sector check already says an empty id fails that check. Even when the check passes, the edited lead already has an id, and insertRecord is not the right call for an existing row. The save likely reports nothing useful, so the follow-on sync never starts.

The fix is to swap each lookup to the direction its call site needs. Name to id goes through getNameById on the encoded, newline-stripped name. Id to name goes through getCountryName and is then decoded. I want every call site to encode the same way. The USA form's lookupSectorCode currently passes the raw name, so it needs the same encoding, and lookupSectorName needs decoding. The sub-sector lookup moves off getClusterName, but I still need to check what getRegionName and getNameById really query before I trust them. Both edit-save paths should call updateRecord, so the existing row changes in place and the return value still drives the `> 0` branch.

Another approach the code suggests is to keep insertRecord and rely on a replace conflict strategy. I won't do that. Whether it replaces or ignores depends on an annotation I would have to verify, and a replace could reset columns the form never sets. updateRecord states the intent directly.

I'll add a test, viewEditsALeadThatSyncs, to LeadsJobsTest. It sets needsSync and waits for the list to show two leads. It clicks row 0, builds LeadCreationView from the started intent and records the lead id from LeadCreationView.currentLead. It taps lt_edit, sets new_address to "Nashik" and continues through the mandatory and optional screens. Then it waits for the "request_save_lead_products" work. The test should check the server's leads rows for that id with cus_location "Nashik". That proves the update both saved locally and synced, with the same id.

For the sector lookups to mean anything under test, setUp has to seed the sector table. I'll load the server's "sectors" rows into summaryDao().insertAll as CategoryRecord through Gson. That needs imports for Gson, TypeToken, List, CategoryRecord and LeadCreationView. I'll also drop the siUnit and conversion-rate preferences from setup, probably so these jobs run without them being preset. I should confirm the existing tests in the class still pass without them.